Draw refreshes in this player UI are requested through a local helper, PlayerUiHelpersKt.refreshIfNeeded, rather than Compose's own draw invalidation. Nodes whose visual state changes (caches cleared, animation values, focus bounds, shadows) should request a redraw the standard Compose way. That keeps redraws predictable and consistent across the codebase.

In ActionSupplier's cases that reset host2.layoutCache or host.measureCache, the code already calls invalidateMeasurement and invalidateDraw on the layout node from ComposeUtils3.getLayoutNode. It then calls PlayerUiHelpersKt.refreshIfNeeded on the node itself. The same helper is called across many files: DrawModifierNode, EffectHost, HazeSourceElement, TextFieldNode, DispatchFunction6 and others. It is probably a thin wrapper whose behaviour I still need to confirm. I want every draw request to go through Compose's node-level API, so I'll call DrawModifierNodeKt.invalidateDraw directly and import androidx.compose.ui.node.DrawModifierNodeKt in each file.

Doing this everywhere at once, and not only here, keeps a single path for redraw requests. The surrounding guards, such as the invalidated and released flags and the reference check in TvFocusTileElement, stay as they are. I still need to check that each receiver is actually a draw modifier node, since invalidateDraw expects one. A test should confirm that clearing a cache in ActionSupplier still leads to a redraw.